Several local variables in the action-dispatching code have names that mislead readers or say nothing at all. A string holding the selected disk type is called as if it were a boolean. An image error result and its throwable are called "node" and "name". The navigation graph's padding is "mem". The lazy-list scope and each suggestion string are "ls" and "h". Anyone maintaining these branches has to work out each value from its cast or use. I want these locals renamed to say what they hold, with no change in behaviour, so the dispatcher is easier to read and review.

The dispatcher switches on an index and casts its loosely typed arguments inside each branch. The locals that receive those casts carry names that hide their meaning. In the filter-selection branch, `isType` holds `sel["type"]?.value ?: ""`, which is a String. It is then passed as `diskType` into `old.copy`. The `is` prefix suggests a boolean and sits right next to the real boolean `isExact`. The image-state branch pulls `state.result` into `node`, and its `throwable` into `name`, before checking for `NullRequestDataException`. The navigation branch casts `first` to `PaddingValues` and calls it `mem`. The suggestion-list branch uses `ls` for the `LazyListScope` and `h` for each item.

None of these names is wrong in a way the compiler cares about, so this is purely a readability fix. I want each name to match the type or role it already has. `diskType` matches the copy parameter it feeds. `errorResult` and `throwable` describe what `state.result` and `.throwable` are. `innerPadding` is what the padding is in a scaffolded nav host. `lazyListScope` and `suggestion` follow the existing `suggestions` list. I considered lighter options, such as inlining `state.result` or dropping the intermediate locals. But keeping the same shape with better names makes the change trivially reviewable and leaves evaluation order alone. The `Error` construction still passes `state.result` directly, and I leave it like that rather than widening the edit.

The edge cases are about scoping rather than logic. Renaming `isType` to `diskType` puts a local with the same name as the named argument in `diskType = diskType`. Kotlin resolves that correctly, because the left side is the parameter name and the right side is the local. In the nav branch, `innerPadding` has to be replaced in every destination lambda that captured `mem`. That includes the home route through `PaddedScreenLambda` and the profile route through `ScreenRouteLambda(4, ...)`. The later destinations probably need checking too, in case any still refer to the old name. In the list branch, `suggestion` must not shadow anything inside the `Row`. Both the `clickable` handler and the `Text` switch to it.

The companion Java lambda class gets the same kind of cleanup. There, `Install` and `$type` become `$this$install` and `$baseUrl`, and a NavOptionsBuilder `it` becomes `$this$navigate`. That brings the receiver names in line with the strings already passed to `Checks.checkParameter`. The two edits belong together as one naming pass, but neither depends on the other to compile.

Because behaviour must not move, a test should pin down outputs rather than names. The selection branch should still copy `exact`, `shareTime`, `diskType` and `format` from the same keys. An empty or missing `type` should still give an empty string. An image error caused by `NullRequestDataException` should still be swapped for the fallback painter when one exists, and other errors should pass through unchanged. Clicking a suggestion row should still call `onClick` with that row's own string, and the row's text should still show the same string.